When a coupon lookup returns after the user has already left the coupon screen, the app can crash. Either a success or a failure reply touches the screen, which no longer has an activity. The wanted outcome is that a late reply is ignored quietly, with no crash.

In CouponFragment the coupon repository's getCoupon callback runs whenever the network answers. onSuccess calls ContextCompat.getColor(getActivity(), ...) straight away to tint mImage and mCouponCode. onError hides mBottomContainer and then continues. If the fragment has detached by then, getActivity() returns null and the success path throws. On the error path, the views that belong to a screen nobody sees get changed. The simplest fix that matches the code is to return at the top of both callbacks when getActivity() is null, before anything else runs, including the assignment to mCoupon.

I prefer this to cancelling the request on detach, because the repository interface probably offers no cancellation. It also matches the same check going into the other fragments' callbacks. This callback shows no loader, so returning early leaves no loader up. A test should finish a lookup, with both a success and an error reply, after the fragment detaches, and check that no exception is thrown.